Many screens call RecyclerView and adapter methods through terse, unclear names. Adding a divider is written as `h(...)`, notifying observers as `a_5.a()`, and reading the item count as `a()`. The timeline list parameter is typed `RecyclerView.e_2`. The statistics fragment is one of the worst cases, and the code is hard to read and risky to maintain. The code should use the real RecyclerView API names (`addItemDecoration`, `notifyDataSetChanged`, `getItemCount`, `RecyclerView.Adapter`) everywhere these calls appear. List behaviour must not change: dividers, refreshes and empty states should work exactly as they do now.

In this statistics fragment every list setup method works the same way. It finds its RecyclerView, calls `h(new DividerItemDecoration(d(), 1))` to add a vertical divider, creates a LinearLayoutManager, and attaches it. These are the time, customer, contact, category, software, operation, project, task and subtask lists. The refresh paths for categories, tasks and subtasks assign `items` on the adapter and then call `a_5.a()`. The comment above each of those calls already says it "Notifies the adapter's observers that the data changed", which confirms what the call means. `initTimeList` also takes its adapter as `RecyclerView.e_2`, a type name that says nothing.

The problem is readability, not behaviour. A reader has to know that `h` adds an item decoration and that `a_5.a()` reaches through the adapter's observable to fire a data-set change. That is fragile and hard to review. I want each call site to say what it does through the public API: `addItemDecoration`, `notifyDataSetChanged`, and `RecyclerView.Adapter` for the parameter type. I am assuming these calls stand for the same operations, based on the comments and on how they are used.

I'm not going to wrap these in a local helper or rename anything else in the fragment. The surrounding code already calls the standard API in places, such as `setLayoutManager`. Using the standard names directly keeps the code consistent with that. A helper would only hide the calls again. I'm leaving the enclosing class's `a.b.f.a.e_2` base, `d()`, and the `DividerItemDecoration(d(), 1)` arguments as they are. This is a targeted rename of the RecyclerView surface, and the literal `1` keeps its current meaning.

There are a few edge cases. `notifyDataSetChanged` must run after `items` is reassigned, as it does now. The sorts with `SummaryOrderComparator` still happen before the adapter sees the list, so ordering does not change. Changing the parameter type to `RecyclerView.Adapter` widens nothing in practice. Callers of `initTimeList` are probably passing a concrete adapter subclass already, but I should check each subclass's call to be sure it still compiles. For count checks, `adapter.a()` becomes `getItemCount()`, and empty-state conditions such as `== 0` must stay exactly as they are.

The same pattern shows up across the codebase, so the change should not stop at this file. FileBrowserDialog, FileBrowserFragment, HomeFragment, BookingListBase, ProjectBookingListBase, AbstractTaskListFragment and ExportListFragment all use `h(...)` for dividers. Several of them, and HashtagListFragment, use `a_5.a()` and `a()` for counts, and ExportListFragment hides its FloatingActionButton with `fab.h()`, which should become `hide()`. I'll update all of them together so no file mixes the two styles. I should also search for any remaining `a_5.a()` or `.h(new DividerItemDecoration` in files I haven't opened yet. Some code comments refer to the old names, such as "whatever adapter.a() reports" in FileBrowserDialog, and those need a look so they don't mislead.

Tests should show that behaviour is identical. For each list, a test should check that after the fragment's view is set up, the RecyclerView has exactly one divider decoration. After a category, task or subtask refresh, the adapter's observers should receive a change notification, and the displayed item count should match the sorted list. In HomeFragment and the file browsers, an empty result should still show the empty text and icon, and a list with items should show the count and hide the empty state. A compile check across all subclasses that call `initTimeList` should confirm the new parameter type.